The reward dialog's binding fields have generic names that don't match what they hold: frame, subtitle, caption and value. This makes the ad-loading and countdown code hard to follow and easy to get wrong. Rename them after their roles, with behavior unchanged.

The binding class for the reward dialog layout is StatsPanelBinding. It exposes the ad FrameLayout as frame, the reward amount as subtitle, the reward name as caption, and the countdown text as value. Its constructor takes five TextViews and two ImageViews by position. With names that vague, a swapped argument compiles but puts text in the wrong view. The ad callback inserts the express ad's view into activity.rewardBinding.frame, and nothing there says it is the ad slot. So I'm renaming frame to adContainer, subtitle to amountText, caption to nameText and value to countDownText. The constructor-only parameters get the same treatment: iconEnd becomes rewardIcon, textLayout becomes rewardLayout, and status becomes unitText.

In this callback, only the field reference changes. The express-ad path still removes all children and adds the single view with MATCH_PARENT params, and a null view still leaves the container alone. RewardDialogActivity's loadRewardAd, finish, update and onCountDownFinished need the same renames. So do the binding's inflate and the AdJobsTest assertions. The privacy dialog's SummaryBinding gets a similar cleanup. The tests should keep checking that the amount, name and countdown text land in the right views, and that the ad appears in adContainer.